The sound-and-display sequence stops its mp3 players, and its own thread, with Thread.stop. That call is deprecated and unreliable: on recent JVMs it throws instead of stopping anything, and even where it works it kills a thread at an arbitrary point. When the user cancels through arrêt partway through, the sequence should end cleanly. The current player's sound should stop, its file and audio device should be released, and no later colour's player should start. A player that reaches its timed end in the normal run should still be cut off the same way it is today.

SonAffichage runs six timed steps (rouge, bleu, jaune, vert, noir, orange). Each step busy-waits on System.currentTimeMillis()/1000 until its end second. It then calls stop() on the matching Jouer thread (play1 to play6) and sleeps 2000 ms before the next step. Every sleep swallows InterruptedException, and the comment says so: an interrupt only cuts the pause short, and the next player still runs. arrêt calls stop() on all six players and then this.stop(). The whole shutdown therefore rests on Thread.stop, which is deprecated and can throw UnsupportedOperationException on current JVMs. It is also the only thing that stops Jouer today, because Player.play() blocks without checking for interrupts.

I'm replacing every stop() with interrupt(). For this to work, Jouer has to react to an interrupt, so Jouer gets an interrupt() override. It calls super.interrupt() and then closes lecteur, so a play() blocked in another thread returns. I also make lecteur volatile, so the interrupting thread sees the Player once it has been assigned. In run(), Jouer checks isInterrupted() before calling play(), to cover an interrupt that lands before lecteur exists. Closing the player from outside is the lever the code already offers. The finally block already closes it, so a second close is probably harmless, but that still needs a check against the JLayer Player.

On the SonAffichage side, each catch of InterruptedException around the 2000 ms sleeps now returns. An interrupt from arrêt during a pause then ends the sequence before the next colour, and the Javadoc on arrêt should say so. One edge case remains. If the interrupt arrives during a busy-wait loop, nothing checks the flag there, so the loop runs to its end second. The next sleep then throws straight away because the flag is set, and the method returns. The sequence ends late, but no remaining player starts. It is also unclear whether arrêt can interrupt players that were never started. Interrupting an unstarted Jouer sets a flag, and with lecteur still null the override closes nothing, so that needs a look, along with how play1..play6 are created and started elsewhere.

Tests should show three things. First, arrêt during a pause returns without starting the next player. Second, interrupting a Jouer mid-play makes its run() finish and close the player. Third, a run with no interruption still plays all six steps in order.